Each view-model test builds its own anonymous SchedulersFacade that runs on the trampoline scheduler. That boilerplate is copied across CostsViewModelTest, TariffViewModelTest, RefillViewModelTest and other tests. One shared definition should replace the copies, so they cannot drift apart and new tests don't copy it again.

Today CostsViewModelTest declares `now` as an anonymous object implementing SchedulersFacade. Both subscribeOn and observeOn return Schedulers.trampoline(), so use case work and its result delivery happen on the calling thread. The same declaration, with the same imports of SchedulersFacade, Scheduler and Schedulers, appears in many other view-model tests. I want one test-side object in the base package to implement SchedulersFacade with trampoline for both schedulers, with a short doc comment on why. Each test keeps its `now` field name and points it at that object, so call sites that pass `now` stay the same.

A test can only drop an import if nothing else in it uses that import. In this test, Schedulers and Scheduler go, while TestScheduler and RxJavaPlugins stay for `timer` and the @After teardown. Most other tests still use Schedulers for plugin hooks, so they keep it, while RefillViewModelTest drops it. Sharing a singleton is fine because trampoline holds no per-test state. The existing tests passing unchanged is the check.